The composable-lambda holder that shares one class across several screen bodies types its callbacks with opaque short names (op4, yo4, ap4, tc2). From a signature alone nobody can tell a no-argument callback from a one-argument one, or see that a parameter is a coroutine scope. That makes slot mix-ups easy and reviews slow, and Kotlin callers get no help from the types. The constructor parameters, the invoke casts and the interface the class implements should all use the standard Kotlin function and coroutine-scope types, with runtime behaviour unchanged.

Today ComposeLambda2 implements op4. Its invoke takes two Objects and switches on classId. Each constructor fixes classId, either to one value from 0 to 7 or to a value outside that range that runs the canvas and paper-size branch, and spreads its arguments over captured0 through captured6. The callbacks are typed yo4 when a screen body calls them with no arguments and ap4 when it passes one, and the classId 7 constructor takes a tc2 that it later reads back as a coroutine scope. Every case casts the captured slots back to these same names before handing them to AiFrameUiKt.drawPromptTabs, FrameComposables3.FrameManagement, ScreenRenderer.SessionStartOptions and the other callees. Because the names carry no arity, the only way to see which slot holds what is to cross-read each constructor against its case.

The fix is to name the real contracts. Two-argument invoke means Function2, zero-argument callbacks mean Function0, one-argument callbacks mean Function1, and the scope is a CoroutineScope. I am not adding wrapper interfaces of my own, although one per screen would be more descriptive. The values in these slots come from Kotlin lambdas and from remembered objects such as CaptureLambda, ProgressLambda, PinVerificationLambda, DisabledActionLambda and TextChangeLambda. A parallel interface would force adapters everywhere and break interop with the Compose callers. The standard types are what both sides already share.

The casts on remembered values matter most. In case 1 the CaptureLambda value is cast to Function2 and the ProgressLambda value to Function1. Case 4 casts PinVerificationLambda to Function0, and case 6 reassigns onCaptureOrder from a DisabledActionLambda cast to Function0. The canvas branch casts both TextChangeLambda setters to Function1. None of these is checked by the compiler. If any of those classes does not implement the matching interface, the screen fails with a ClassCastException on first composition. I still need to confirm each one's declared interface before trusting the new casts.

The callee signatures have to move in step. drawPromptTabs and the editor and screen functions in AiFrameUiKt take Function0 and Function1 after this. FrameManagement, SessionStartOptions, AuthButton, zo2.c and m2e.c must accept the new types too, or the calls stop compiling. HistoryGalleryItems and ScreenLambda get the same treatment on their callback and scope parameters. ScreenLambda still implements qp4, and its comments still mention yo4 and tc2, so that class is only partly migrated and needs a later look. I should also search for anything that treats a ComposeLambda2 as an op4 specifically, since the class stops implementing that name.

Nothing about slot layout or dispatch may change. The classId values stay the same, and so does the order in which each constructor fills captured0 to captured6. The comments tie each layout to its case, for example callbacks in slots 5, 6, 2, 3, 4 for case 6, and onOpenCalibration in slot 2 for case 2. Case 7 is the odd one. There the instance is a two-argument callback taking a String and a Boolean rather than a composer and a mask. Function2 covers that as well, since it fixes only the arity, and the case casts obj to String and obj2 to Boolean exactly as before.

A test should build each constructor variant with recording Function0 and Function1 stubs, invoke it with a composer and mask, and assert that the right stub fires for the right argument. This proves the slot mapping survived the retyping. A separate test should invoke the classId 7 instance through Function2 with a String and a Boolean. Another should compose the case 1, case 4, case 6 and canvas paths, so that a wrong interface on a remembered value shows up as a failure there and not in production.